The guide screen's skip and continue buttons use a click listener whose name is shared by two different classes, one in app.actions and one in app.ui. Readers can't easily tell which one the screen means. Each use should say plainly which class it is, with no change in behaviour.

Right now the fragment wires btnSkip and btnContinue to a bare GuideButtonClickListener, built with the activity, the fragment and an index of 0 for skip and 1 for continue. That argument shape fits the app.ui class. The app.actions class with the same simple name is built quite differently elsewhere, for example with 7, an error and the activity, or with 8, the activity and another value. With one name for both, it is easy to read or import the wrong one. A rename would be cleaner, but it touches every caller and both class files.

So I use per-file import aliases instead. This fragment imports app.ui.GuideButtonClickListener as GuideClickListener. The consent and splash callers alias the app.actions class as ActionHandler, and the consent caller updates its comment to match. The constructor arguments stay the same, so behaviour should not change. A check should confirm the project still compiles and that skip and continue still take their index 0 and 1 actions.